ToolHSMCancelHandler declares local variables that are never used: theToken in the method that checks isEnabled and in execute, and thisTargetNode in the status loop. They add noise and trigger unused-variable warnings. The code should be tidied without changing behaviour.

In the isEnabled-checking method and in execute, ToolHSMCancelHandler declares a local theToken set to null. Nothing shown reads or assigns it afterward. Inside the isEnabled branch, thisTargetNode is also set to null and appears to be unused, while STATUS_COLUMN and thisStatus remain. The fix is simply to delete these three declarations. I still need to check the rest of each method to make sure none of them is read or reassigned further down, because a missed use would break the build. Since the only initializer is null, deleting them has no side effects. Nothing else in the file has to change.

This is the same cleanup as in the other classes, where temporaries that were used straight away get inlined. Here the variables are never used at all, so deletion is enough. No new test is needed. The existing enablement and execute paths, including the case where execute gets empty parms, should behave exactly as before.